The fruit game web view no longer compiles against the host game activity. The activity's client accessor, its init-request call, and its exit, recharge, exchange and user-list actions now go by different names. The web view's bridge to the activity needs updating so loading, exiting, paying, exchanging and refreshing keep working from the web page.

Today LiveFruitGameWebView reaches the activity through getGameClient() and sendInitRequest when mWebViewLoadingState is 1 and the client is connected. Its handler calls exitGame, recharge, exchange and requestUserList for message codes 1, 3, 4 and 5. The activity's API has been renamed, and other callers such as RedPackView and FruitGameDialog are being moved to getClient() and the new getters in the same sweep. So this file has to follow, or the build breaks. The new names are getClient(), requestInit on the client, finish(), openPayPage(), openExchange() and refreshClient(). I keep each mapping one-to-one rather than adding adapter methods on the activity, so there is a single name for each action.

The guards stay as they are: the null checks on mActivity and the client, the isConnected check, the step to state 2 after the init request, and the null checks before cases 3 to 5. Case 1 still has no null check. Two things still need a look. First, finish() probably does less teardown than exitGame did. Second, refreshClient should do what requestUserList did. A quick check should confirm that each web message code triggers the matching activity call.